In OsmDroidProvider, the field holding the marker click listener is called pinClickListener2. The name looks like a numbered copy of pinClickListener and does not say what the field is for. It should get a descriptive name, with behaviour left exactly as it is.

The class has two listener fields. pinClickListener is the external listener that handlePinClick delegates to, and it is passed the marker and its related object. The second field is a Marker.OnMarkerClickListener built from this::handlePinClick, and addMarker attaches it to each new PinMarker when pinClickListener is non-null. Its current name, pinClickListener2, suggests a second pin listener of the same kind. That reads badly next to pinClickListener, and it is easy to pass the wrong one. The name markerClickListener matches its type and its job as the osmdroid-side adapter, so I am using that.

The field is private. The only use I know of is in addMarker, but I still need to search the class for any other references to pinClickListener2 before renaming. Nothing else should change: the null guard, the order of adding to the overlay list and the method reference all stay as they are. No new test is needed, and existing click-handling tests should pass unchanged.